The reputation flow has three full-screen fragments, but none of them gets its presenter. The fragment component has no way to inject them, so each screen's presenter field stays empty and the screens cannot load data, save the user's reputation choice or react to taps. The last screen is also still a placeholder with no content. All three screens need their presenters wired in the same way as the other common fragments. The third screen should tell the user that last year's rewards are now theirs and close when they tap the ball to go on playing.

The activity component's fragment subcomponent implementation can inject MyAccount, HireEmployee, FreeAgents and the other common fragments. Each of those methods first runs injectCommonFragment for the base fields and then hands the fragment its presenter through the fragment's members injector. FirstReputationScreen, SecondReputationScreen and ThirdReputationScreen all declare an @Inject presenter field, but nothing here fills it. CommonFragmentComponent does not list them, and the fragments do not call into the component from injectCustomDependencies. The presenter stays null, so the first call into it in onActivityCreated, such as setView or initialize, would fail.

The fix follows the pattern the other fragments already use, rather than having each fragment build its own presenter. Going through PresenterModule keeps the fragments tied to the presenter interfaces, and it keeps the base CommonFragment injection in one place. The wiring for the first screen builds GetReputationDataImpl from the application component's executor and main thread. That goes into FirstReputationScreenPresenterImpl, which then goes into the module's provide method for the first screen. The second screen does the same with SetUserReputationImpl. The third presenter has no dependencies, so its impl factory is called with no arguments. The executor and main thread are read through Preconditions.checkNotNullFromComponent, as elsewhere in the class, so a missing binding from the application component fails loudly instead of passing null into an interactor.

One thing to keep in mind is that these provisions are unscoped. Every inject call builds a fresh presenter, and for the first two screens a fresh interactor, even though the subcomponent carries FragmentScope. That matches how the screens are used: each is created with new and swapped in once. A screen that is recreated simply gets a new presenter. The base fields also have to be in place before the presenter. This is why injectCommonFragment runs first in each method.

Other pieces have to move with this. CommonFragmentComponent needs the three inject signatures. Each reputation fragment needs to override injectCustomDependencies to call commonFragmentComponent.inject(this). PresenterModule must offer provide methods for the three reputation presenters; whether those already exist still needs a look. The third screen gets real content: an empty fragment view with a layer inflated over it from inc_reputation_ly_3, and the rewards text and play text set from Lang. Tapping the ball makes the presenter call closeReputationScreen, which removes that layer by its safe id and finishes the fragment. While I'm in the first and second screens, I'll switch their navigation from casting getActivity() to MiInterfaz over to the miInterfaz field they already use to remove the layer.

A test should check that after injection each reputation screen has a non-null presenter of the expected implementation. The first screen's presenter should carry a GetReputationData and the second's a SetUserReputation. The third presenter's initialize should set both texts on its view. onPlayButtonClick should lead to the layer being removed and the fragment finished. Moving from the first screen through the second to the third should also leave no earlier reputation layer on screen.